Confirming a purchase reports the wrong outcome. An approved order shows up as a failure, a declined one as pending, and a pending one as success. Users see misleading results and may retry or abandon paid orders. Each order status should map to the matching result.

In ConfirmPurchaseUseCaseDefault, the result of repository.placeOrder is matched against PurchaseService.PurchaseStatus, but the branches are rotated. Pending becomes PurchaseResult.Success, Approved becomes Failure, and Declined becomes Pending. Every status lands on the wrong outcome. The when is exhaustive over the three statuses, so nothing else needs restructuring. I only need to point each branch at its counterpart: Pending to Pending, Approved to Success, Declined to Failure. Renaming or merging enums is not needed, because the names already line up one to one.

Related use cases have similar inverted mappings. The GPay intent and token flows treat PaymentResult.Cancelled as Success when it should be Failure. AddCardTokenUseCaseDefault swaps Succeeded and Pending. I fix those alongside this one. A test should place an order for each of the three statuses and assert the exact PurchaseResult returned. That pins the mapping so a rotation cannot come back unnoticed.